PropTable's tag parser uses task accessor names that the task class no longer provides: getLayoutChild for looking up a control by id and getCurrentForm for the task's form. The file has to compile against the current task API, and control and form tags must still attach their properties to the right objects.

Inside the tag parser, a "control" tag reads the id attribute with findIdAttribute, parses it with Integer.parseInt, and asks baseTask for the matching control. It calls baseTask.getLayoutChild for that. A form tag sets parent from baseTask.getCurrentForm, casts it to Form, and calls fillFromTag. The task class now names these accessors getControlAt and getForm. Other callers are being moved to the new names too, for example getIndex where getComponentIndex was used, and setController where attachTree was used in NodeTree. So the fix is to point these two calls at getControlAt and getForm and leave the parsing logic alone.

I should check that getControlAt takes the same int id, not a position index. I also need to check that it returns null for an unknown id the same way the old call did, because later property handling relies on parent. I also need to confirm that getForm returns the same form instance, since the cast to Form stays in place. A test should parse a table that contains both a control tag and a form tag, then check that each property lands on the expected control and on the form.